The generic C-Bus IO unit class no longer lines up with its base unit class and the other unit types. It still uses older names for the property list, channel count, group and application arrays, network reference, area and input slots, and for the methods it means to override: diagnostics, network read, full validation, the extra check, event handling and group teardown. Its overrides therefore do not hook into the base behaviour, and the output and DIN-rail subclasses built on it break. It should use the shared vocabulary so its behaviour is reached through the common unit interface again, unchanged.

Right now CBus2IOUnit reads like it was written against a different unit base. It adds its area and group properties to `settings` and sizes loops with `channelCount`. It reads `groupAddresses`, `applicationAddresses`, `area` and `inputs`, logs with `parentNetwork.networkId`, and marks state with `markChanged` and `groupsChanged`. It also overrides `readDiagnostics`, `verifyConnection`, `validateUnit`, `isAllowed`, `handleEvent` and `clearGroups`. The sibling classes have already moved on. CBus2OutputUnit adds to `attributes` and calls `network.getDefaultSession()`. CBusNccUnit overrides `validateAll` and `isValid`. The DIN-pro unit overrides `verifyExtra` and `isValid` and iterates `groupCount`, `groupSlots` and `groupHandlers`. So the IO unit is the odd one out, and its overrides probably no longer match anything in CBus2Unit.

The fix is to bring the class onto the same vocabulary. Nothing it does should change. The property list becomes `attributes`, `channelCount` becomes `groupCount`, and the network reference becomes `network` with `signature` for logging. Group addresses live in the inherited `groups` array, applications in `applications`, the area in `areaId`, and per-input slots in `groupSlots`. The change counter becomes `incrementChangeCount`/`configChanged` and the force flag becomes `forced`. On the handler side, the group API is `onUnitAdded`/`onUnitRemoved`/`getIndex`/`updateLevel`. The overrides map to `isValid`, `readFromNetwork`, `validateAll`, `verifyExtra`, `onDeviceEvent` and `onRemoved`. The helpers they call become `refreshUnitKey`, `checkNetworkLevel`, `checkArea` and `checkVersion`. I'd rather rename here than add adapter methods in the base class. Shims would keep two names for every concept, and the subclasses already assume the new ones.

There is one collision. The class has a `ConfigProperty groups` field, and the base now owns an int array called `groups`. Keeping the property under that name would shadow the array. So I rename the property to `groupsProperty` and write `super.groups` explicitly wherever the addresses are touched, so a reader can't confuse the two. The `isValid` override already consults `diagnosticsOverridden` and `overrideResult`, and nothing here declares them. I add them with defaults of false and true. By default the real diagnostic result passes through; the read still runs either way, and only the returned value changes when the override is on.

The behaviour I need to keep intact has several edges. `readGroupAddresses` rejects both a null read and a short read before storing anything, so addresses are never half-updated. `setGroup` skips an unchanged address unless `forced` is set. It unbinds from the old handler before rebinding, and only replaces the handler when the first application resolves to a CBusLightingApplication. `onDeviceEvent` fans an area event out to every bound handler except one whose index equals the area. Any other event goes to every slot with a matching address, which may be several. `onRemoved` resets every slot to 255 and releases the handlers. The `validateAll` and `readFromNetwork` bodies keep using `&`, so every step runs even after a failure.

Beyond this class, the output unit's second constructor and the DIN-pro unit already assume these names. Any remaining caller of the old method names elsewhere in the project still needs a look, because a stale `@Override` there will fail to compile rather than silently diverge.

A test should pin these down. A short register read returns false and leaves `groups` untouched. Re-setting the same address is a no-op unless forced. An area event reaches every other bound handler but not the one matching the area. `getGroupList` lists only bound handlers without a trailing comma. After `onRemoved` every slot is 255 with no handler. With `diagnosticsOverridden` left false, `isValid` equals the base result.